The coupon-comment fragment overrides lifecycle hooks under unclear single-letter names (a, d) and reads its visibility from a bare field V. Now that the base fragments extend the standard support Fragment, it should use the real lifecycle callbacks and visibility hint. That keeps attach, pause and focus behaviour correct and readable.

Today FragSelectedCouponAddComment overrides a(Activity) to cast the host to StringCallback, and d() to hide the keyboard before calling super. In initViews it checks the field V to decide between clearFocus and requestFocus on editTextComment. BaseProgressFragment is being moved onto android.support.v4.app.Fragment with onAttach, onDetach and onCreateView. That probably leaves a and d with nothing to override, so the @Override annotations would fail to compile. V would also no longer carry the user-visible state.

I rename the overrides to onAttach and onPause, keep their bodies as they are, and replace V with getUserVisibleHint(). FragSporTotoCoupons and FragCouponsIddaa make the same switch. I don't keep a local shadow field for visibility, so the hint has one source. The ClassCastException for hosts lacking StringCallback stays on purpose. A test should check three things: focus is requested only when the hint is true, the keyboard hides on pause, and the callback cast happens on attach.